The daily verse notification gives users no way to reach the app's settings from the notification itself. A second intent aimed at the settings-opening screen (the one that applies the stored night mode first) is prepared alongside the main one, but nothing uses it, so the path is dead. The notification should offer a visible "settings" action that opens that screen. This lets users change or turn off daily reminders right where they see them.

When the daily alarm fires, the receiver builds two intents. intent1 becomes pIntent and is set as the notification's content intent. intent2 carries the "Daily" extra and, from the test, probably targets RespectNight. It is passed to PendingIntent.getActivity in both the API 31+ branch and the older branch, but the result is thrown away each time, so the notification has no second tap target. To fix this I keep that PendingIntent in a local, sIntent, alongside pIntent. I then attach it with mBuilder.addAction, using the existing smallIcon and the R.string.tool_settings label. I'm not adding a separate builder path because the mutability handling already sits in the existing branches. One thing to note: both PendingIntents use (int) System.currentTimeMillis() as the request code, so they can collide. Since the two intents target different components, though, they should still resolve to distinct PendingIntents.

The old test started RespectNight directly, which never proved the notification could reach it. The test should fire the daily alarm and take actions[0] from the posted notification. It should assert that the title equals the tool_settings string and pull the saved intent from the action's PendingIntent. It should then check that the intent targets RespectNight. Starting that intent should apply the stored MODE_NIGHT_YES and then open QfcgmHatita.